The game's ad code is built on internal ads SDK classes and methods with unclear names. Nobody can tell which callback means "load failed" and which means "ad closed", and SDK updates can break it. Interstitial and banner listeners should use the public Google Mobile Ads API and keep their current retry behaviour.

Right now InterstitialAdListener extends c.c.b.b.a.b_2 and overrides a(int) and a(). Each override posts a reload through a new Handler() on the calling thread's Looper, 120000 ms later, and ignores errCode. The only way to know that a(int) handles a failed load and a() handles a closed ad is to trust the comments. I'll extend the SDK's public AdListener and override onAdFailedToLoad(int) and onAdClosed() instead. Then @Override makes the compiler check that each name matches a real callback. The bodies stay as they are, so the timing and the thread don't change.

This has to happen across the project at once. BannerAdListener and BigBannerAdListener switch base classes too. AdManager's fields become AdView, InterstitialAd and RewardedVideoAd, with setAdListener and MobileAds calls. MenuActivity's destroy, pause and resume calls change to match. A test should check that a load failure and a close each schedule exactly one reload two minutes later.